ViewButtonSuggestionBinding still implements an unclearly named interface a_2 and inflates from LayoutIds. It should implement the standard AndroidX ViewBinding and read its layout from the module's R class, like the other binding classes, so callers can treat it uniformly.

Right now ViewButtonSuggestionBinding implements u5.a_2 and inflates its layout through res.LayoutIds.view_button_suggestion. Other bindings in the project are being moved to androidx.viewbinding.ViewBinding and com.tellenex.core.R, so leaving this one on a_2 keeps it apart from the rest. That probably breaks any caller that expects a ViewBinding. In this class only the imports, the implements clause and the layout reference in inflate change. The view is still inflated detached and added to the parent only when attachToParent is true, and parent still has to be non-null in that case.

One sibling binding also renames its root accessor from a() to getRoot(), because ViewBinding requires getRoot(). I need to check whether this class overrides a() the same way. If it does, it has to become getRoot() or it will not compile, and any call sites that use a() will need updating too. A test should inflate the binding and check that getRoot() returns the AppCompatTextView. It should also check that the view is attached to the parent only when attachToParent is true.